The Drive sync settings screen and the Drive sync helper depend on in-house helper types for the signed-in account, task callbacks and a simple two-value holder. These do not match what the Google sign-in client actually hands back. That puts several things at risk: refreshing the screen after sign-out, showing the signed-in account's email, checking whether the user is signed in before starting the Drive service, and the size and modified-time summary for the remote sync file. All of these should rely directly on the standard Google Play Services and Android types, so the sync flow behaves consistently.

Right now the sync preferences fragment gets the current account from `SignInHelper.getLastSignedInAccount`. `DriveSyncHelper` gets it from `SignInHelper.getSignedInAccount` in both `initDriveService` and `isSignedIn`. So two differently named lookups decide whether the user is signed in, and whether the Drive service gets built. The sign-out path calls `DriveSyncHelper.buildSignInClient(getActivity()).signOut().addOnCompleteListener(...)`, but it passes an `OnCompleteListener` from a local `tasks` package whose `onComplete` takes a `Callback<Void>`. The sign-in client's `signOut()` probably returns a Play Services `Task`, which expects the Play Services listener. The local types therefore don't fit that call, and `refreshPreferences()` after sign-out can't be relied on.

The fix is to drop the wrappers and use the library types directly. Account lookups go through `GoogleSignIn.getLastSignedInAccount(context)` in both files, so the fragment and `DriveSyncHelper` agree on who is signed in. The sign-out listener becomes the Play Services `OnCompleteListener<Void>` taking a `Task<Void>`. I'd rather do this than adjust the wrappers, because keeping them means keeping their signatures in step with the library for no gain.

The remote file info is stored in a `data.ImmutableMap<Long, Long>` built from two constructor arguments, which is an odd type for a plain pair. The comment next to it already describes the value in terms of first and second, with size first and modified time in epoch milliseconds second. `android.util.Pair` fits that description exactly. I'll change the `info` field, the local `result` and the construction together, keeping size first and modified second. The code that builds the info summary from `info` still needs a look, to make sure it reads size from the first slot and the time from the second, and that it keeps treating a null `info` as the error case.

Edge cases stay as they are. With no account, `getLastSignedInAccount` returns null, so `isSignedIn` is false and `initDriveService` returns false without touching `driveService`. The account summary also already guards against a null account. Any other users of `SignInHelper`, the `tasks` package or `data.ImmutableMap` should be checked before those types go away. A test should cover these points. Sign-out triggers a preferences refresh. The account summary shows the email when signed in. `isSignedIn` and `initDriveService` return false with no account. The file info summary shows the size and date in the right order.